The binding classes for our layouts, including the coin screen's CoinActivityLayoutBinding, depend on small homegrown helpers: a RootHolder interface and a ViewFinder lookup utility. These live in different packages from class to class, and each class calls its own lookup method name. The bindings should instead use the standard AndroidX view binding contract and its child-view lookup, the same way across the app. That removes the scattered, inconsistent helpers and lets the bindings work with code and tooling that expect the standard interface. Behaviour must not change: the same views are resolved, and a missing required view is still reported by its id.

CoinActivityLayoutBinding currently implements RootHolder from a viewbinding package and resolves each child with ViewFinder.find(rootView, viewId). It does that inside a labelled missingId block. viewId is set before every lookup, so a null result breaks out of the block with the offending id still in hand. It looks up layoutDataView, recycler_view, swipe_container, toolbar and totalCoins, and it casts the root to LinearLayout as main. The sibling bindings use the same pattern but draw their helpers from other packages (binding, m6). They also use other method names, such as findChildView, findRequiredView and findChildViewById, and some refer to ids through R.ViewIds instead of R.id. That inconsistency is the real problem. The fix is to converge on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not to patch up or merge the custom helpers.

In this file the change is narrow. I swap the two imports, switch the implemented interface to ViewBinding, and replace each ViewFinder.find call with ViewBindings.findChildViewById on the same rootView and viewId. The ids here already use R.id, so unlike some siblings nothing about the ids needs renaming. The null checks and the missingId break stay as they are. This matters because ViewBindings.findChildViewById returns null for an absent child rather than throwing, and the existing checks handle that. Whether ViewFinder.find and findRequiredView behaved the same way still needs a look; if findRequiredView threw, the null checks were dead code until now. ViewBinding requires a getRoot method, and this class probably already exposes one through RootHolder, but I should confirm its signature matches.

The other bindings get the same treatment, and once nothing imports RootHolder or ViewFinder those helpers can probably go. A test should inflate the layout and assert that bind fills every field, including the underscore ids mapped to differently named fields. A second test should remove a required view and check that the thrown exception names that view's id.